The station navigation screen manages its fragments through calls with unclear one-letter names such as f().a(...), an android.support.v4.app.av transaction type, and transaction methods a, b and c. Nobody can tell from reading what each call does, and this is probably a barrier to building against the standard support library. I want this screen, and the main screen and station-change receiver that use the same pattern, to use the normal support fragment API, with identical behaviour. When the map is showing, opening search or the path view must still hide the map and show that panel.

In StationNavigateActivity the map fragment is fetched with f().a(R.id.im_map_fragment). Both the search view and showPath build a transaction the same way. They call transaction.a(0, 0, 0, 0), then b(mapFragment) and either a(R.id.search_content_layout, fragment) or c(fragment), depending on isAdded(), and end with a no-argument transaction.a(). From that usage I read f() as getSupportFragmentManager(), f().a() as beginTransaction(), the four-int a as setCustomAnimations, b as hide, the (int, Fragment) a as add, c as show, and the bare a() as commit. The id-taking a on the manager is findFragmentById.

The main trap is that one name, a, stands for several different operations, so I have to go by argument signature, not by name. The station-change receiver shows this. There af.a(activity.stationFragment), with a single Fragment argument, can only be remove, not add. I'll keep plain commit() rather than switching to commitAllowingStateLoss, because the current code commits normally and I don't want to change behaviour. The zero animations stay as they are. MainActivity has to change at the same time. It stores fragmentManager, and the receiver reaches into that field, so its tab switching and hideFragments need the same renaming. There is also a com.a.a.b_2.c(this) call near the exit path whose purpose is unclear; I'll look at it separately.

A test should pin down what happens when search or path is opened. The first time, the map is hidden and the fragment is added to search_content_layout. On a later open, the already-added fragment is shown, not added a second time. For the receiver, the old fragments should be removed and a fresh StationServiceFragment added, with reserveFragment and entertainmentFragment set back to null.